Every branch of the continuation's dispatch in PagingLogContinuation still types its suspended-marker local as `oh.a_2`. That is an unclear name for what is really Kotlin's standard coroutine-suspended singleton. Sibling classes such as SelectionJob, PointerGestureHandler and ItemSyncWork have the same problem. Readers cannot tell at a glance what the value is, and mixing this alias with the real Kotlin type across files is confusing. I want this class to refer to the standard Kotlin coroutine intrinsic by its real name. Every branch must behave exactly as it does now.

Right now `t`'s switch on `this.kind` does the same thing in every branch before any real work. It casts `this.input` where needed, declares a local of type `oh.a_2` set to `oh.a_2.COROUTINE_SUSPENDED`, and then calls `ec.g6_2.h(obj)`, which rethrows if the resume value is a failure. In the branches whose bodies I can read in full (kinds 1, 2, 4, 5, 6, 7 and the default), that local is never read again. The branches just return their result: null for the attribute check, a Boolean for the START comparison, the null-token check and the ShutDown comparison, or the mapped model from CourseMappers, ItemMapper or ModelMapper. Kinds 0 and 3 are longer, so I still need to confirm the local is unused there too.

The need is purely about readability and consistency. `oh.a_2` tells a reader nothing. The value it holds is `COROUTINE_SUSPENDED`, which is the member of `kotlin.coroutines.intrinsics.CoroutineSingletons`. The related classes are being moved to that fully qualified type in the same effort: SelectionJob's `t`, PointerGestureHandler's `suspendedMarker`, and the several `coroutine_SUSPENDED` locals in ItemSyncWork. This class should match them so one concept has one name throughout.

I'll switch the declared type and the initializer to `kotlin.coroutines.intrinsics.CoroutineSingletons` in all nine branches, keeping the existing local names. The code suggests a tempting alternative: the locals look dead, so I could delete them outright. I'm not doing that here. It would widen a renaming change into a cleanup, it would make this class diverge from how the sibling files are handled, and I haven't checked every long branch. Qualifying the name fully instead of adding an import keeps the edit local to the lines involved and matches the style used in the other files.

The main edge case is type identity. The rename is only behaviour-neutral if `oh.a_2` really is the same enum as `CoroutineSingletons`, and not a parallel type with a constant of the same name. Where the marker is actually compared, this matters a lot. PointerGestureHandler decides `suspended` by `suspendResult == suspendedMarker`, and a different object would silently break that check. In this class nothing compares against the local in the branches I've read. Still, if `oh.a_2` were a distinct type, compilation would tell me, and I'd take that as a signal to stop rather than force it. I should also check whether anything else in the project still refers to `oh.a_2` once these sites move.

Nothing else in this file needs to change. The casts, the `ec.g6_2.h(obj)` calls, the returns, and the comments about rethrowing, attribute presence, START and Paging logging all stay as they are. The wider effort touches other files with similar renames. ModelExtractors moves to `newBuilder()`, `body()`, `contentType()` and `contentLength()`, and ActionInvoker moves to `HeadersBuilder.append`. Those are separate edits, and this class doesn't depend on them.

For tests, compiling is the first gate, since it proves the type resolves. Beyond that, I'd pin down the per-kind results so any accidental change shows up:
- kind 2 returns the Boolean tied to whether the command is START;
- kind 4 returns true exactly when the content is non-null;
- kind 5 returns true exactly for `ShutDown`;
- kind 1 returns null when the attribute is absent;
- a failed resume value still throws before any mapping runs.